The app's HTTP command endpoint, socket connections and video stream URL all point at one hardcoded device address. That makes it impossible to talk to a car or camera module at any other address. The device address should be configurable in one place, with the current address kept as the default.

Right now CommonHelper builds POST_HTTP_ADDRESS from a fixed literal address for the formSysCmd endpoint. SelectTonPage repeats that same literal in its DeviceInfo constructions, and RCBaseImageView repeats it in devRc and in the MJPEG stream URL. Changing the target device means editing several files, and they can drift apart. I'll put a single DEVICE_IP in Singleton, read from the device.ip system property and falling back to the current address. Every consumer will then build its address from that value. A property keeps the default behaviour unchanged when nothing is set, and it needs no UI or settings screen.

POST_HTTP_ADDRESS is a static initializer, so it captures DEVICE_IP when CommonHelper's class is initialized. A property set after that point won't reach this constant. In RCBaseImageView I'd rather derive the stream URL from devRc.ip and devRc.videoPort than repeat the literal. A test should check that the default produces the same URL as today, and that setting device.ip before the classes load changes the host everywhere.